In SelectionListAdapter, the binding class `app.core.ItemBinder` is imported under the alias `UninstallAppInfoBinding`. That name has nothing to do with this contacts-selection list, so a reader is misled about which layout is being inflated. The code should refer to the binding by its real name, and behaviour should stay the same.

In the `else` branch of SelectionListAdapter's view-holder creation, the code inflates `UninstallAppInfoBinding` with a LayoutInflater built from a `SelectContactsActivity` context and the parent. The name is only an import alias for `app.core.ItemBinder`. Because the same alias appears elsewhere bound to a different class (`AlarmBackgroundItemBinding`), the name is actively confusing. I'm dropping the alias, importing `ItemBinder` directly, and calling `ItemBinder.inflate` with the same arguments.

The class is unchanged, so runtime behaviour cannot differ. The only thing to check is that `ItemBinder` doesn't collide with another import or a nested name in this file. I should also grep for any remaining uses of `UninstallAppInfoBinding` in the file, since removing the alias would break them. This is a pure rename, so no new test is needed. A successful build and the existing list rendering are enough to confirm it.